The background task in ResultFragment that records a finished search in history is called ImageSaveTask. That name suggests it only saves an image. In fact it stores the whole search — response HTML, image path, subject and raw image URL — so readers of the code and tests are misled. It should be given a name that says it saves history.

Once the WebView has loaded the response, ResultFragment starts the static nested task in parallel, but only if the search did not come from history. The task gets the response HTML, mCallback.getImagePath(), mCallback.getSubject() and mRawImageUrl. The comment there already says "save the search to history", and the PhotoSearchTest case checks for a row in JYContract.Histories after running it on an error page. So the job is writing history, not saving an image, and "ImageSaveTask" invites someone to assume it only touches files. I'll rename the class to HistorySaveTask and leave its TrackAsyncTask<Object, Void, Void> signature and doInBackground alone, so the behaviour stays exactly as it is.

The class is package-visible and static, so tests can reach it. The call site in ResultFragment has to change, and so does PhotoSearchTest's anErrorPageStillSavesThePhotoSearchInHistory, which constructs it directly. Other places that name ImageSaveTask probably still need a search, including logs or reporters that might print the class name. The existing test already pins down what matters: an error response still produces a history row keyed by img_url.